Callers name layout arrangements the way Compose does: Start (the Row default), End, Top (the Column default), Bottom, Center, SpaceBetween and SpaceAround, in several spellings and casings. The Arrangements holder only exposes its shared instances under its own field names, so those references do not resolve. Every name callers use should resolve to the matching shared arrangement, so existing call sites work unchanged.

Arrangements currently holds a set of static shared instances, such as firebaseBootstrap, flowArrangement and columnArrangement, each built with kind 8, plus static helpers like arrangeCentered. Callers ask for Start, top, COLUMN_DEFAULT, SpaceBetween and similar names that do not exist as fields. Building new objects per name would duplicate state and break identity comparisons, so I will add static final aliases that point at the existing instances. The horizontal start-style names go to centerArrangement, end-style names to secondaryHorizontalArrangement, top-style names to verticalArrangement, and bottom-style names to secondaryVerticalArrangement. Center, SpaceBetween and SpaceAround are typed as ArrangementValue and come from uj.e, uj.g and uj.h. What uj's fields hold is unclear, so those casts need a check. If one fails, the whole class throws during static initialisation, not only at the one name.

The vertical names have to fit a column arrangement type as well. So VerticalArrangement will extend ColumnArrangement, which carries the kind, lays children out through arrangeSpaceBetween, and needs a protected no-argument constructor. I still need to check that VerticalArrangement's own constructor and its override of l sit correctly on top of that base. A few mappings look doubtful and still need a look: vertical typed as a HorizontalArrangement, and spaceAroundArrangement pointing at verticalArrangement. A test should load Arrangements without error, check that each alias is the same instance as its target, and confirm that the positions each alias produces match its name.